On the story confirmation screen, tapping refresh to write the story again should stream the whole story once more, starting from its first chunk, and end up with the same full text as the first showing. Nothing currently checks this, so a regression could go unnoticed, for example a rewrite that starts mid-story or leaves old text behind. Users would then see a partial or garbled story.

The existing tests in StoryCopyTest walk the flow from MainActivity through AICopyWritingActivity, pick the "江湖武侠" genre, enter a theme in AICopyGenerationUnifyActivity and land on GalleryFilmConfirmationActivity. There the StreamEditText fills in as the story streams. What is missing is coverage of the refresh_ll action. Pressing it should restart the stream from the beginning. If a stream cursor or index is not reset, or the old text is not cleared, the second showing could pick up partway through or append to the first. I haven't checked how the activity resets its state, so I'll let the test reveal that.

No production code needs to change for this. I'm only adding a test that drives the same flow and waits with Flow.until until the text contains "theme：" and the StreamEditText is neither typing nor sending. It captures that text, clicks refresh_ll, waits on the same condition, and asserts the result equals the first text. Checking exact equality pins down both that the rewrite starts at chunk one and that no leftover or duplicated text remains. A looser "contains" check would miss the append case.